The content items still build on a custom adapter layer, using DownloadedAdapter, FlexViewHolder/BaseItemHolder and SortableAdapter from the old sortable package. The rest of the list code is moving to the FlexibleAdapter library and the shared ItemViewHolder base. BannerSoloItem should fit the same model as its sibling items: take a FlexibleAdapter in its bind and create hooks, and its holder should extend the common holder base. This keeps every item usable by one adapter type and allows the old adapter layer to be retired.

BannerSoloItem binds and creates its view holder against DownloadedAdapter. BannerSoloViewHolder extends FlexViewHolder and implements SortableAdapter.PreloadHolder, with SortableAdapter imported from the sortable package. The sibling items are being moved in the same way. RoundItem, SquareItem and SkeletonItem go to FlexibleAdapter and ItemViewHolder, and ContentSection now builds its inner adapter as a FlexibleAdapter. ContentItem's abstract signatures probably change to match. So this file has to follow, or its overrides of bindViewHolder and createViewHolder stop matching the base class.

The change is a type migration, not a behaviour change. bindItem still calls viewHolder.bind(position, this). createViewHolder still builds BannerSoloViewHolder(view, adapter, false) and applies the banner ratio once at creation. The holder keeps the same constructor shape, so ItemViewHolder needs to accept (View, FlexibleAdapter?, Boolean) the way FlexViewHolder did. The sibling holders call it with that shape, but I still need to check that the third argument means the same thing. Here it is named noVerticalSpace, while the siblings call it isEditable or hasOverflow. SortableAdapter.PreloadHolder now comes from app.tfs.download.SortableAdapter. I have to make sure that class still declares PreloadHolder with getPreloadView. The other items only use SortableHolder from it, so that may not hold.

I could add a shim that keeps a DownloadedAdapter alias, but that only delays the removal, and the siblings already use the library type directly. Besides this file, any caller that passes a DownloadedAdapter into these items still needs a look. A test should check three things: the item inflates and binds through a FlexibleAdapter, the holder is an ItemViewHolder, and the preload path still gets the image view from getPreloadView.